The Huawei geofencing helper is hard to maintain and does not behave correctly. It calls the HMS task API through short, unclear names instead of the public listener methods. Its geofence PendingIntent is created immutable, so the location service cannot put transition data into it and geofence events may never reach the receiver. The "too many geofences" error is mapped from the wrong code, so users see a generic message. The controller-geofence flag is read and written in a way that should match how the app memory store exposes it. The helper should build against the public HMS task API and deliver transitions and error messages correctly.

Today the helper registers and deletes geofences through LocationServices.getGeofenceService and chains listeners with methods named c, b and a. It checks task.h() and takes a listener typed as c_2 from the o6 package. It is unclear what those names map to, and they are fragile against any change in the HMS library. The public HMS task interface has clear names for the same calls: addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful, and OnCompleteListener from com.huawei.hmf.tasks. I am switching every call site to those: createGeofenceList, deleteGeofenceList, the completion callback in removeGeofencesFromSystem, and the lastLocation lookup. The listener wiring keeps the same meaning throughout. On success it logs, on failure it maps the ApiException status code to a string, and it creates the new list only after a successful delete.

The PendingIntent is the real behavioural fault. Right now it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT from API 23. The geofence service fills in the transition details on the intent it fires, and an immutable intent cannot be filled in, so the receiver gets nothing useful. I will make it FLAG_MUTABLE from API 31, where an explicit mutability flag is required, and keep only FLAG_UPDATE_CURRENT below that. From 23 to 30 an intent without either flag is mutable, so no explicit flag is needed there. FLAG_IMMUTABLE on M and up might look like the cautious choice, but it is exactly what breaks delivery. GeofenceManager on the Play services side makes the same correction, and that keeps the two implementations consistent.

For error codes, getErrorString maps 10202 to too many pending intents and 10200 to not available, and I leave both as they are. "Too many geofences" is tied to 10205, but I believe the HMS geofence code for that case is 10201. I will remap it and check the value against the HMS error code list before finishing. Any other code still falls back to the unknown-error string.

The controller geofence flag is stored through nmAppMem. The helper currently treats it as a Kotlin property, hasControllerGeofence. I will call putHasControllerGeofence and getHasControllerGeofence instead, because that is probably how the store exposes it. I still need to confirm that those methods exist and persist the value. The comments depend on that persistence: later performOperations calls OR the stored flag into shouldUpdateGeofences, so geofences keep refreshing even when shouldUpdate is false.

Edge cases to keep in mind: if the config list is empty, the delete still runs and nothing is added afterward, which turns monitoring off. If the delete fails, the add must not run, and only the failure listener should report. If lastLocation returns a null location, the code falls through to requesting updates. In performOperations the flag is computed before the early return on !shouldUpdate, and I keep that order.

Tests should pin down several things. The PendingIntent flags should include FLAG_MUTABLE on API 31 and above and be exactly FLAG_UPDATE_CURRENT below it. getErrorString should return the too-many-geofences string for 10201 and the unknown-error string for 10205. createGeofenceList should be called only when the delete task reports isSuccessful. The controller flag should be written as true when the controller geofence is added, written as false otherwise, and read back into shouldUpdateGeofences.